The task detail page leaves the task's own information blank. The detail loads (the amounts are filled in), but the task name, the publisher, the address, the end date and the introduction never appear. Those fields should come from the task detail the page's view model already loads. The publisher, address and end date should read "发布人：…", "地址：…" and "截止日期：…", with the date as yyyy-MM-dd, and they should update whenever the detail reloads. Until the first detail arrives, these fields should not be touched. Without this, a worker opening a task cannot see what it is or where it is.

Right now the binding implementation for frag_task_detail, `FragTaskDetailBindingImpl`, binds nothing. It passes 0 observed local fields to the `ListPageBinding2` constructor. `onFieldChange` always returns false. `executeBindings` reads and clears the dirty flags and then does nothing with them. The only dirty bits are 0x1 for `setListModel` and 0x2 for `invalidateAll`. So although the fragment hands over a `TaskViewModel`, no view under the binding ever reflects `listModel.taskDetail`. That is why the title, publisher, address, end date and introduction stay empty. The response type also lacks the data: `TaskDetailResponse` has no `taskName`, `address` or `introduction`, so those fields and their getters have to be added there.

I could have the fragment observe `taskDetail` and call `setText` on each view. But the binding already owns `listModel`, and the view-model variable is the natural place for these expressions. Putting the work in the binding keeps the fragment code as it is, and the binding's existing LiveData machinery handles re-registration when the model changes. So I register `listModel.taskDetail` as local field 0 and raise the observed-field count to 1. `onFieldChange` then routes field 0 to a handler that marks a dirty bit.

That means the flags have to move. Bit 0x1 becomes "taskDetail changed", bit 0x2 becomes "listModel set", and `invalidateAll` moves up to 0x4. `executeBindings` then acts when any bit in 0x7 is set. In that case it reads `listModel.taskDetail` and calls `updateLiveDataRegistration(0, …)` even when the model is null, so an old observation is dropped. Then it takes the current value. LiveData observation in a binding also depends on a lifecycle owner being set on it. I still need to check that the fragment sets one; otherwise the update after the network reply would never trigger a rebind.

The introduction lives in the view with slot 47, the one tagged task_detail. The abstract binding keeps no field for it, so I need a private final `TextView mboundView47` taken from `bindings[47]` before the tags are cleared. The other four targets are existing fields: `userTitle`, `personView`, `userAddress2` and `formDate2`. The end date is a long in millis. I format it with `DateUtils.formatMillis` and a "yyyy-MM-dd" `SimpleDateFormat`. That format probably follows the default time zone, which is worth keeping in mind when a test fixes a date near midnight.

Edge cases: before the first response arrives, `getValue()` is null. Writing prefixed strings then would show "发布人：null" and an epoch date. So I only write the texts when the detail value is non-null, and whatever the layout shows before the first detail arrives stays in place until then. `getEmployerName` and `getEndTime` are presumably already on `TaskDetailResponse`, since only the three new getters need to be added. I should confirm that they exist before relying on them.

A test should open the task detail after publishing a task, then get the binding through `DataBindingUtil.getBinding` on the fragment's view. It should check that `userTitle` shows the task name (文一路站点), that `personView` reads "发布人：" followed by the publisher (张甲), and that the task_detail view shows the introduction (安装宏站天线2套). Asserting the existing amount rows alongside these guards against the new flag numbering breaking anything else on the page. A check that the address and end-date views carry their prefixes would cover the remaining two fields.